The Robolectric tests can write to the Firebase Realtime Database, but they have no easy way to read back what the app stored there. The new settings and FAQ tests need to check survey votes, problem reports and deletion requests at a given path, read the same way the app reads them.

The shared test helpers already give the tests launching, clicking, text and image lookups, toasts and Firestore setup. For the Realtime Database there is nothing yet. The survey test has to confirm that the slider value lands under Survey/ plus the user ID. The FAQ tests have to find each report under a path built from the user ID and the hash of the text. I want one helper that takes a path and returns the DataSnapshot, so each test just compares its value.

I am reading through FirebaseDatabase.getInstance().getReference(path) with a single-value listener, the way the app reads, rather than reaching into any test-only storage. The callback is asynchronous, so I record the snapshot into a local, call idle() to drain pending work, and then return it. If onCancelled fires or the listener never fires, the non-null assertion fails loudly. That is the behaviour I want in a test. Tests should assert the exact stored value, for example 5f for the survey vote.